The hidden-API bypass helper is referred to through an unclear name, and so are its members: the exemption-prefix set, the method that applies exemptions, and the `applied` field. The app and its startup test should use descriptive names so the exemption setup in `attachBaseContext` is readable and easy to check.

Right now `App.attachBaseContext` pulls the shared static set from `i_2.f`. It merges the "" prefix into that set, copies the set into an array and passes the whole array to `i_2.b`. Nothing in those names says that one is the set of signature prefixes and the other sets hidden-API exemptions. The same unclear names run through the other library classes in this project, and those are being moved to descriptive media3 names at the same time. So I am renaming the bypass class to `HiddenApiBypass`, the set to `signaturePrefixes`, and the call to `setHiddenApiExemptions`. The behaviour should stay the same: the set is shared and static, and the full merged set is applied each time.

Every caller has to move together, or the build breaks. In `AppStartTest` the import changes, and so do the assertions on the set and on `applied`. The test should keep pinning two things after startup. First, the prefix set is exactly the one-element set holding "". Second, what was applied is exactly a list holding "".